The veinminer test also asserts that breaking an empty position in a separate "empty" world yields no vein. That check does not belong in this test. It should stop pinning that behaviour and keep only the check that a non-whitelisted block starts no vein.

Right now the test breaks "1,0,0" and checks that the rest of the vein and the matching drops come back. It then makes two negative checks. The first builds an ExampleServer on dir.resolve("rock") and breaks "0,-1,0", a non-whitelisted block, expecting an empty set. The second builds one on dir.resolve("empty") and breaks "0,5,0", expecting the same. That second check is the problem. It ties the test to a separate "empty" world setup and to whatever breakBlock does on an empty position, which is probably not a defined case for the vein logic. No production code changes with this, so I am narrowing the test rather than changing behaviour.

I will drop the "empty" assertion and reword the comment so it talks only about non-whitelisted blocks. Rewriting the empty case against another setup would still pin unspecified behaviour, so I am not doing that. The "rock" check stays as it is. Whether anything else still uses the "empty" world setup needs a look.